The field that remembers a stream address whose track info could not be used is called `lastBadHtml` in the audio player activities. It never holds HTML: it holds the stream URL that `isNewUrl` checks so that the same address is not fetched again. The name misleads anyone reading the live-stream track-info code. It should be renamed to say what it holds. Behaviour must stay exactly as it is, including the state saved across activity recreation.

In this activity, `lastBadHtml` is a volatile String. `isNewUrl` compares it against a candidate URL and returns false for null or for a match. When track info is requested for a live stream, that check decides whether `pendingTrackItem.uri` is fetched or the dialog opens with the title alone. The value is written to the saved-instance bundle under "LastBad7Html" and read back on recreation. The companion listener sets it to the url on `UNREADABLE` or `NO_STATUS_PAGE`. Nothing in that flow involves HTML, so the name is simply wrong. I'm renaming it to `lastFailedUrl`.

This is a pure rename. I'm deliberately leaving the bundle key "LastBad7Html" unchanged. Changing it would add nothing to readability inside the field's users, and it would make a state saved before the update come back as null after it. Keeping the key means restored instances behave the same. Because the field is package-private and set directly by the stream-info listener classes, every writer has to be renamed together. That covers the sibling activities `Audio453979` and `Audio454339`, which carry the same field, plus their listeners. Comments in `isNewUrl` and the live-stream branch that mention the old name also need updating, or they would point at a field that no longer exists.

The listener test reads the field reflectively by name, so its lookup string must change to "lastFailedUrl". Otherwise it fails at runtime rather than at compile time. That test should keep pinning down the main behaviour: after a live-stream fetch fails, the field holds the requested url, and the dialog still shows the track title.